The field in AudioEqProcessor that holds the number of bytes in one channel's sample is named sampSizePerByte. That reads as "samples per byte", which is backwards from what it holds. Anyone reading the frame-splitting loops has to stop and work out what the stride means. Please give it a name that says "bytes per sample". The processing must not change at all: the same value, the same loops, the same output.

The constructor sets the field to frameSize / channels, and the comment beside it already says what it is: the number of bytes per channel sample, so a 4-byte frame with 2 channels gives 2. The field is then used in two places. One is the loop that de-interleaves input bytes into inBuffer, which steps b across the frame. The other is the output loop, which steps b through the channel offsets. In both, the value is a byte stride. The name sampSizePerByte says the opposite ratio, and that misleads anyone reasoning about the offsets. The later comment saying offsets 0 and 2 stand for left and right when samples are 2 bytes wide only makes sense with the byte-stride meaning.

I am renaming it to bytesPerSample, which matches the existing comment and the usual audio terms. I considered computing the value from audioFormat.getSampleSizeInBits() / 8 instead. That could give a different result for formats with padding in the frame, so it would change behaviour. It also goes beyond a rename, so I keep the frameSize / channels expression exactly as it is.

The field is private, so the only places to update are its declaration, the assignment, and the two loop steps. No other code should break. Because the value and every expression are unchanged, the processing stays the same. A test that runs a fixed interleaved 16-bit stereo buffer through the processor at unity settings and compares the output bytes before and after would confirm nothing moved, including the trailing partial-frame bytes, which are left untouched.